Many screen tests each repeat the same few lines that measure a list and lay it out at phone width (1080) with some fixed height. The copies are meant to match but are only kept alike by hand, and they clutter the tests. One shared way to lay out a view for a test is wanted, used everywhere.

The home feed test has a helper named feed that idles the main looper and finds home_recycler_view. It then measures the view with exact specs of 1080 by 20000, lays it out from 0,0 to 1080,20000, and returns it. The history, reminders, schedules, schedule detail, rest timer, timed set, session summary and edit schedule tests copy the same block with different heights. ScreenTestHelpers already has laidOut, but it accepts only a RecyclerView. Schedule detail lays out a plain root View, so that signature cannot serve every caller.

I want to make laidOut generic over T extends View and have it return the same type. Each caller can then drop its copy, keep its own height, and still get a RecyclerView back without a cast. For feed, the fragment test calls laidOut on the result of findViewById with a height of 20000. Type inference makes the return type RecyclerView. The behaviour stays the same because the helper does the identical measure and layout. Still to do: add the static import, and remove any android.view.View import that is no longer used, as in the edit schedule test. The home test keeps its View import, since texts still takes a View. The existing assertions on feed rows should pass unchanged, and that is enough to show nothing moved.